The card achievement screen no longer builds. Its imports point at old package locations for the request manager and the sticker downloader. Its usage-stat calls use a builder vocabulary the shared stat logger no longer offers. This screen should compile against the current shared classes like the camera and feed gallery screens do. It must keep reporting the same events when the user taps "use" or shares a card to QZone, Weibo, WeChat Moments or WeChat. Those events must carry the same page, action, target and card-id values as before, so the share numbers stay comparable.

The fragment's click handler records a stat event before acting on each button. The "use" button logs page "Tk" with action "Ba" and then calls handleUseClick. Each share button, including its "_with_stickers" twin, logs page "Th", action "kp", a channel target ("qz", "wb", "py" or "wx") and the current card id as extra. It then hands off to ThirdShareActivity.startShare or, for Weibo, to WeiboShare. These calls chain action(), target(), extra() and commit() on StatLogBuilder. The StatLogBuilder now in the stat package exposes only create, setAction, setTarget, setExtra and send, so none of these chains resolve any more.

The cause is that the project is settling on one stat logger. Other screens imported it from different packages (statistics, stats) and used different verbs (of/add/value/send, or action/commit). The camera and feed gallery screens are being moved onto the single builder too. This fragment already imports the right package, so only the call sites need converting. The same pass moves RequestManager to the network package, matching the feed gallery screen. It also moves StickerDownloader under publisher.data, and I still need to confirm that class really sits there now.

I could add action/target/extra/commit as aliases on the builder so this file stays untouched. That would keep two vocabularies alive, though, which is the drift this consolidation is meant to end. It would also invite the next screen to pick either one. Converting the call sites is a mechanical one-to-one mapping. action becomes setAction, target becomes setTarget, extra becomes setExtra, and commit becomes send. That is clearer than an alias. I'm not touching the share dispatch itself. The startShare arguments (2, 4, 3 for the channels) and the Weibo path stay as they are, and the existing comments about them remain accurate.

For edge cases, the "use" event sets no target or extra, so the builder's empty-string defaults apply. send writes page|action|target|extra under the "StatLog" tag, which yields trailing empty fields there. cardId is passed through as-is; if it were null, the string concatenation in send would print "null" rather than fail. The Weibo channel keeps its distinct target "wb" even though it does not go through ThirdShareActivity. I need to keep each target string paired with the right channel, because a swap would compile cleanly and quietly corrupt the share statistics.

A test should pin the emitted event per button. Tapping the QZone share, or its sticker variant, should record "Th|kp|qz|" followed by the card id. The Weibo, Moments and WeChat buttons should record "wb", "py" and "wx" respectively. Tapping "use" should record "Tk|Ba||". Capturing the "StatLog" log output, probably through a shadowed Log in a JVM test, is the simplest way to assert these. Beyond that, the main check is that the fragment compiles against the relocated RequestManager and StickerDownloader.